The app currently reaches modal progress indicators and toasts through several separate DialogManager classes spread across different packages. The collect helper in particular uses the library's own DialogManager, while other screens and helpers import one from other packages. This leads to inconsistent loading indicators and duplicated dialog code. I want the favorite add and remove flows, and the other request-driven screens, to use the app's single current dialog manager. The spinner should still appear before each request, be dismissed on both success and failure, and failures should still show as a toast.

Today CollectHelper imports DialogManager from the library's dialog package. It has three request paths: adding a site collect, deleting collects, and adding a collect through the public endpoint. Each one calls showLoading with a Chinese hint before the HttpClient request. Each then calls dismissLoading in both onSuccess and onFailure, and shows the error string with showToast on failure. The behaviour is correct. It is just tied to a dialog class that the rest of the app is moving away from. VerifyHelper, ReplyHelper, and several activities and fragments are in the same position, each importing one of the old DialogManager classes.

The need is consolidation. The dialog manager in app.dialog2 exposes showProgressCircle and dismissProgress instead of showLoading and dismissLoading, and it keeps showToast. So in CollectHelper I only have to swap the import and rename the nine spinner calls. Nothing else in the file changes. I considered adding showLoading and dismissLoading aliases to the new manager so the call sites could stay as they are. That would preserve the old vocabulary and make the two APIs harder to tell apart later, so I would rather rename at each call site. That also keeps the unmigrated sites easy to find by grepping for the old method names.

The main edge case is pairing. Every showProgressCircle needs a matching dismissProgress on both outcomes, as the existing comment about never leaving the loading dialog up says. I will keep the dismiss as the first statement in each callback, so a callback that throws in onCollectFinish still leaves the spinner closed. The login branch that starts LoginActivity never shows a spinner, so it needs nothing. I should also check how the new manager behaves when dismissProgress is called with no progress showing, or when two shows overlap. Probably it just tracks one dialog, but that still needs a look.

Other files have to move at the same time: VerifyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment, ReplyHelper and more. ReplyHelper also called showMessage, which the new manager may not offer in the same form. There I switch to showToast, which changes how the server's "msg" text is presented. Once no caller is left, the old DialogManager classes can probably be deleted, but that is a separate step.

A test should pin down three things for each CollectHelper method. The progress indicator shows before the request. It is dismissed on success and on failure. The failure message reaches showToast, and onCollectFinish runs only on success and only when the callback is non-null. A compile check that no file still imports the old DialogManager packages would catch stragglers.